On the sleep plan screen, the days since the initial assessment are counted up to the moment the screen's view was created, not the moment the plan data arrives. If the screen stays open or the plan is refreshed later, the count is stale. That can keep the plan in the under-seven-day state after a full week has actually passed. The count should always run to the current time.

Today `now` is set once, in the view setup right after the button listeners. The plan-handling code then computes `daysSinceInitialAssesment` with `Days.daysBetween(sleepPlan.getRecordedDate(), now)`. The comment at the view setup even says later refreshes measure against that same captured moment. So a refresh that arrives minutes or hours later still measures from the old time. A plan recorded just under seven days before the view opened stays under seven days even after the boundary has passed.

I'll reassign `now = LocalDateTime.now()` just before the `daysBetween` call, so each plan reply measures to its own arrival time. I'll leave the setup assignment in place, since other code may read `now` before any plan arrives (that still needs a look), and I'll reword its comment. Whole-day truncation and the negative count for a future recorded date are unchanged. A test should refresh after the clock crosses the seventh day and check that the later branch shows.